The public surface of the XML utility class `XmlTool` is larger than anything actually uses. Its child-element navigation helpers (first child element, next sibling element) and the public `EOF_COMMENT` constant are only exercised by a test, yet they are part of the published API. Every public member is something we must document, keep working and keep compatible. We want `XmlTool` to expose only what callers really need: encoding and decoding, whitespace normalization and the file header and end comments. The class should otherwise behave exactly as it does now.

Right now `XmlTool` publishes `getFirstChildElement(Node)` and `getNextSiblingElement(Node)`. Each walks the sibling chain, skipping non-element nodes, and returns the first `Element` it finds, or null. A null argument also gives null. Nothing in production calls them. The schema test uses them to step through `item` elements after validation. `EOF_COMMENT` is public too, but it is only text the class itself writes into the closing comment, so outsiders have no reason to read it.

I'm dropping both navigation methods outright rather than deprecating them. This is one pass over several classes that trims unused API: `XmlSerializer` accessors, `BinaryData.getBytesHex`, extra `ReplacementException` constructors and so on. Deprecation would only keep dead surface around. `EOF_COMMENT` becomes private instead of being deleted, because the end-comment method still uses it. Once `Element` is unused, its import goes. The class Javadoc item that lists the navigation methods also has to go, or its `{@link}` references will break the doc build. I should search the project for any other callers before deleting, since I'm only sure about the test.

The test in `XmlSchemaToolTest` needs rewriting with `getElementsByTagName("item")`. It should assert a count of 2, which replaces the old check that no third sibling exists. It should still check that the first item has `name` "a" and the schema default `kind` "plain" with `getSpecified()` false, and that the second item has `kind` "x". That test also moves from `serializeToString` to a small helper that writes to a `StringWriter`.